The evolution job tests each carry their own copy of the world setup: loading the mod, creating the world and the player, spawning a tamed Digimon, putting a stack in the player's hand, listing living entities, reading the last chat line. These copies have drifted. The core entity tests stand on a stone floor, but the evolution tests run in a bare world. I want every job test to run in the same world the game would give, with one shared setup, so a change to that world happens in one place. The tests should also read as "Steve right-clicks X with this stack".

Right now EvolutionHighJobsTest loads the mod once in a @BeforeClass. Its @Before builds a fresh abw and a player jv named "Steve" at 0, 64, 0, and it has private helpers spawnTamed, hold, all and lastChat. EvolutionJobsTest has the same block almost line for line. EntityCoreJobsTest has its own version, which is the only one that lays a stone floor under y 64 and places the player at x 0.5, z 0.5. So the evolution tests put Digimon into a world with no blocks under them. That is not the world the game hands them. Any block-dependent behaviour could differ between test classes for no reason.

I'm pulling the common setup into one abstract base class, JobWorld, and having all three test classes extend it. It loads the mod and builds the world in @Before. It lays stone from -40 to 40 in x and z at y 63 and adds Steve. It offers player, spawn, spawnTamed, click, tick, all and lastChat. Loader.load now runs before every test instead of once per class. That needs a look to confirm it is harmless to call repeatedly, though EntityCoreJobsTest already calls it per test.

In this file the hold-then-interactWith pair becomes a single click(steve, entity, stack). I keep a reference to the stack I hand over. The "not used up" checks then read crest.b, cyberParts.b and egg.b instead of player.by().b. Because click puts that very object into the hotbar slot, the count is the same thing either way. This only holds if interaction never swaps in a new stack, so I should check that the crest, cyber-parts and egg paths only shrink the stack in place. For the cyber parts the stack starts at 2 and must end at 1. The J21 test reuses the same courage stack for both clicks, which works because the digivice is never consumed.

The J24 wild Greymon test no longer positions entities by hand. The generic spawn, typed on nn, places them at z 2.5 with the given x, as before. So the SkullGreymon position check on skull.u of 6.5 still stands. The rename from player to steve also touches the tamer assertions on metal.d() and omnimon.d(), the damage source nb.a(steve), and the DNA chat check.

The edge cases come from the new floor and the new player position. Steve moves from x 0 to x 0.5, and the tamed Digimon still appear at 2.5, 64, 2.5, now standing on stone. Evolution here is triggered by right-click and level, not by blocks or distance as far as these tests go. So the assertions on levels, digiLevel, chat text and death should not change. In EvolutionJobsTest the stone floor changes the spawn test. The explicit stone block at x 10 becomes redundant, and spawnNaturally can fix y at 64. I also drop the find helper in EntityCoreJobsTest in favour of all(...).get(0), which fails just as clearly when nothing spawned.

What the tests should pin down stays the same: each evolution item produces exactly the expected form at the expected level and tamer, and the item stack keeps its count where the item is not consumed. On top of that, all three classes now share one world, so running them after this refactor shows whether the bare-world results held only because there was no floor.